Category lookup by code name can return the wrong album category when two different code names share a string hash code, because the cache does not tell them apart. The bean also keeps stale data after edits: changing the content or the image modifier string leaves the earlier parsed values in place. The [limit] marker splits text badly too. Text ending with the marker is put wholly after the limit, and text after a second marker is lost. Lookups should match the exact code name, edits should be reflected in later reads, and the content should split once, at the first marker.

Today `getAlbumCategory`-style lookup by code name stores and reads `codeNameMap` under `new Integer(codeName.hashCode())`. Different strings can share a hash code; "Aa" and "BB" are the standard example. When that happens, the second code name finds the first one's entry and gets the first one's category id, with no database query. The fix is to key the map by the code name string itself. A string key gives the same caching behaviour and removes the collision. I keep the rest of the method as it is. No match still throws on `[0]`, returns null and caches nothing, and several matches still take the first id. I will update the comment to match.

The parsed content halves (`decodedContentPreLimit`, `decodedContentPostLimit`, `plainContentPreLimit`, `plainContentPostLimit`) are filled lazily. The `parseContent` comment says each getter parses only while its half is null and that `setContent` does not clear them. So once a half has been read, a later `setContent` is never seen. I will null all four in `setContent` so the next getter parses again, and fix that comment. `setDcImageModifier` has the same problem: `dcImageModifierList` is probably built lazily from the string, so I null it there as well. Clearing in the setters is simpler than tracking which content a cache was built from. It also matches how the getters already test for null.

For the limit marker, `decode.split(codeLimit)` without a limit drops trailing empty pieces. The current comment says "a[limit]" then yields one piece, and all of "a" is treated as after the limit. With more than one marker, only the first two pieces are kept, so text after a second marker is lost. Passing a limit of 2 splits only at the first marker and keeps a trailing empty string. "a[limit]" then gives "a" and "". A second marker's text stays in the post half together with whatever follows it. I apply this to both the decoded and the plain parsing paths. The `length > 1` branch now covers a marker at the end, so whatever handled the one-piece case is reached only when the regex fails to match the text that `indexOf(codeLimitSearch)` found.

Other code that judges whether a limit is present from these halves, like an `isContentLimit` check, still needs a look, because "a[limit]" now gives a non-empty pre half. I also need to confirm that nothing else puts Integer keys into `codeNameMap`, and that `initiate` still just clears it. The sibling category and album beans share these patterns and should get the same treatment.

Tests should check the following. Two code names with equal hash codes, such as "Aa" and "BB", resolve to their own ids. A failed lookup is not cached. Reading a content half, then calling `setContent`, returns the new halves. Changing the image modifier changes the parsed list. Splitting "a[limit]b", "[limit]b", "a[limit]" and "a[limit]b[limit]c" gives "a"/"b", ""/"b", "a"/"" and "a"/"b[limit]c", in both the decoded and plain forms.